The speed screen's seek bar no longer fits the rest of the speed screen. The screen now hands the bar a listener of a different type than the bar accepts. While dragging, the bar still calls the screen's binding, hint label, player and speed helpers under names and types the screen no longer has. So the bar does not build against the screen, and dragging cannot update the hint or the playback rate. Dragging the bar should again show the chosen speed in the hint label and apply it to the player. Nothing else about the drag should change.

Today SpeedSeekBar stores its listener as a SpeedChangeListener. On every drag it casts that listener to SpeedChangeBridge to reach the activity. From there it reads a VideoSpeedBinding, sets hintValue from getSpeedLabel(), gets the controller from getPlayerController(), and pushes getSpeedValue() through player.setSpeed. The thumb drawable is loaded through ResourceHelper.getDrawable. VideoSpeedActivity now builds a SpeedChangeBridge, which is a plain final class holding the activity, and passes it to setOnSeekBarChangeListener. It implements no listener interface, so that call cannot type-check against the current setter. The activity-side names the bar uses have moved on as well: the binding is ActivityVideoSpeedBinding with tvHint, and the helpers are formatSpeed(), getMediaPlayService() and currentSpeed(). The controller's player probably now exposes setPlaybackSpeed, but I still need to check that against PlayerController.

I could add an interface and have the bridge implement it. I could also keep the cast. The bridge carries no behaviour, though, and the bar only ever uses its activity field. So I will type the field, the getter and the setter directly as SpeedChangeBridge and drop the cast. That also removes the cast failure that would occur if the listener were ever anything other than a bridge. For the drawable, I will call context.getDrawable directly and drop the ResourceHelper import. Whether ResourceHelper has other callers still needs a look before anyone deletes it.

The behaviour I must keep is this. With no listener set, the drag skips the update entirely. Speed is not applied once the controller is released. Any exception from the speed call is swallowed so the drag continues. The hint keeps using the vs_hint_value string resource with the formatted speed as its argument, and the speed is still cast to float before being passed.

A test should attach a SpeedChangeBridge for a speed activity and simulate a drag. It should check that tvHint shows the vs_hint_value text built from formatSpeed(), and that the player receives currentSpeed() as a float. It should also pin three edge cases: a released controller gets no speed call, a throwing player does not break the drag, and a null listener causes no crash.